The product detail screen has two problems. If the user picks a quantity, adds to cart and comes back, the page reloads the detail and the total price label drops back to the unit price. The label no longer matches the quantity still shown. The cart icon also opens the shopping screen with the literal text "CANG_ID" as the depot extra, not the depot the product was opened from. The page should keep a total that matches the shown quantity after it reloads, and it should hand the real depot id to the cart screen. Tests should cover both.

Today the detail reply handler stores the price and writes "￥" + price into both tv_product_price and tv_price_detial. The old comment says this means the total matches a quantity of 1 until the user changes it again. The reload on resume runs the same handler, so after the user comes back from adding 3 units, tv_product_num still reads 3 but the total shows the unit price. The fix is to read the quantity already in tv_product_num when the reply lands. If it is "1", I keep the current "￥" + price output so existing expectations don't shift. Otherwise I multiply Float.valueOf(price) by the quantity, which for 3 gives "￥384.0". I prefer this to resetting tv_product_num to 1 on reload, because the user chose that quantity and the page should keep it.

The cart click handler does putExtra(CANG_ID, CANG_ID), which passes the key name as the value. It should pass getIntent().getStringExtra(CANG_ID) so the cart screen gets the depot the product was opened from.

In the test, open() now keeps the ActivityController so the add-to-cart test can call pause().resume(), let it settle, and then assert tv_product_num is "3" and tv_price_detial is "￥384.0". The to-cart test should assert that the started ShoppingActivity intent carries CANG_ID "1", the value open() passes. Related fixes ship alongside in other screens: ShoppingActivity avoids adding a second fragment on recreation, and OrderPayActivity ignores the view-order click before its reply arrives. Each of those has its own tests.